Several Robolectric tests still write a fixed ANDROID_ID ("device-a") into Settings.Secure before each scenario. Nothing the tests check appears to need that identifier any more, so the setup is leftover noise. The tests should drop this stale device-id setup and keep passing as they do now.

Right now LogoutClickListenerTest's logOutFromTheSettingsPage resets StandIn and then puts "device-a" into Settings.Secure.ANDROID_ID through the application's contentResolver, before it registers and logs in a user. LoginActivityTest, SplashActivityTest and LoginHandlerTest do the same thing in their setup. I'm fairly sure the app no longer reads ANDROID_ID for login or logout, so this seeding is probably dead setup. I'll still search the app code for any remaining read of Settings.Secure before I delete it, because a test that quietly relied on a fixed id would start failing.

The change is to delete the putString call and any imports that are then unused. In this file that means Settings and RuntimeEnvironment. In LoginActivityTest, RuntimeEnvironment stays because grantPermissions still uses it. In LoginHandlerTest it stays as well, since the test still takes `app` from RuntimeEnvironment. The assertions themselves don't change. These tests should keep checking the logout and login behaviour, and it should no longer depend on a particular device id.